In the student picker dialog, the highlighted student can silently change to someone else. The selection is stored only as a row index. After the server list reloads, after the list is re-sorted by pinyin, or after a student above the selected one is deleted, that index points at a different student. Submitting can then hand the wrong student to the caller, or fail if the index runs past the end of the list. The selection should stay with the student the user tapped across reloads, sorts and deletions. It should clear when that student is gone.

Right now the dialog records the tap as `selectedPosition`, taken from the view tag in the adapter's click handler, and nothing else. `onSuccess` replaces `list` outright with the server result. `generateContacts` then sets pinyin keys and runs `Collections.sort` with `PinyinComparator`. `deleteStudent` removes the first id match with `list.remove(i)`. None of these paths touches `selectedPosition`, and the existing comments admit it. So the submit click listener, which checks only `selectedPosition > -1`, calls `sListener.OnClickStudent(list.get(selectedPosition), ...)` on whoever now sits at that index. If the new list is shorter, the call throws.

The root cause is that the identity of the selection is never stored. I'll keep the student's id in a new `selectedId` field, set in the click handler right beside `selectedPosition`. One alternative is to adjust the index by arithmetic in `deleteStudent`, decrementing it when a row above is removed. That only covers deletion and does nothing for re-sorts or server reloads. Another is to hold the `Student` object itself. That fails after a reload, because the list holds new instances. Looking up by id covers all three cases the same way. So I'll add one helper that rescans `list` for `selectedId` and rewrites `selectedPosition`, leaving it at -1 when there is no match. I'll call it after the sort in `generateContacts`, before `notifyDataSetChanged`, and after the removal in `deleteStudent`. `onSuccess` goes through `generateContacts`, so reloads are covered without a separate call.

Edge cases: when `selectedId` is null but `selectedPosition` is valid, the helper captures the id from that row. That covers a position set by some path other than the click. Capturing also runs when the helper first gets called, after the sort, so for a position set before a sort it probably records whoever the sort moved there. An out-of-range position with no id is reset to -1. If a student's `getId()` is null, the click sets `selectedId` to null and the dialog falls back to position-only behaviour. The comparison is written `selectedId.equals(...)`, so null ids in the list only fail to match, which is the same stance `deleteStudent` already takes. As a last guard, submit will also require `selectedPosition < list.size()`.

The submit button's yellow styling is set on click and is not reset when the selection is lost, so I should check whether that needs attention. Tests should pin down several things. A selection should follow its student through a re-sort. It should survive a reload that reorders rows. Deleting a row above it should keep the same student selected. Deleting the selected student should leave submit doing nothing. Submit should never throw when the list shrinks.